On the custom distribution posters screen, two network requests can leave the loading dialog spinning forever. This happens when the request fails at the network level, and in one of them also when the server returns an unhandled response code. The user gets no feedback. The dialog should close and a message should tell the user what went wrong.

Both requests subscribe with only a success callback. In the first, the switch on the response code does nothing in its default branch, so an unexpected code leaves `customDialog` open and shows nothing. In both, no error consumer is passed to the subscribe call. A thrown network error therefore never reaches the screen: the dialog stays up and the error probably ends up with RxJava's global handler instead. The second request's success path already dismisses the dialog and toasts `msg` for other codes, so I follow that same pattern.

I'll make the first request's default branch dismiss the dialog when it is showing and toast the server `msg` with `ToastUtil.showLong`. Then I'll add a throwable consumer to both subscriptions that dismisses the dialog if it is showing and shows "网络请求失败". I check `isShowing()` first to avoid dismissing a dialog that is already closed. A test should confirm that a failed or unexpected response always closes the dialog and shows a toast.